The advertorial search screen and its background task call session, repository and data-store methods under names that do not match what those classes offer: queryAdvertorials, clearAdvertorials, getUserId, getToken, getShopId, getAdvertorialShareUrl. The goods search screen uses helper names such as SearchEditorActionListener that collide with the advertorial screen's helpers. These screens need to call the real methods and keep consistent keys. The share link should be built from the encrypted id. Each screen's helpers should have a distinct, screen-specific name. Paging, caching and clearing behaviour should stay as it is.

Right now SearchAdvertorialActivity passes its editor-action, load-more and item-click handling to helper classes named SearchEditorActionListener, SearchListLoadListener and SearchItemClickListener. SearchGoodsActivity uses the same SearchEditorActionListener name for its own editor listener, plus generic names like SearchHandler, SearchTask and ResultListListener. refreshList reads rows back through advertorialRepo.queryAdvertorials keyed by dataStore.getUserId(). The background SearchAdvertorialTask fetches with searchAdvertorialList and getToken(), and clears and inserts through clearAdvertorials and insertAdvertorials. The share URL comes from getAdvertorialShareUrl with getShopId(). None of these line up with the API the session manager, repository and account store really have. Those use getAdvertorials with getSessionId(), getChoiceAdvertorials, deleteChoiceAdvertorialsByType, insertChoiceAdvertorials, getUserName(), showAdvertorialUrl and getEncryptId(). The same mismatch shows up in the bank-card and commission loaders.

My plan is to rename the calls rather than add adapter methods under the old names. Adding aliases would leave two names for each operation and hide which one is correct. The helpers get screen-specific names, for example AdvertorialSearchEditorListener and GoodsSearchEditorListener, so the two search screens no longer share a name. Because these helpers sit outside the activity and reach back into it, I make adapter and searchAdvertorials package-private. For the same reason, search in SearchGoodsActivity also drops private.

The owner key needs care. The rows are written in SearchAdvertorialTask through ChoiceAdvertorialInfo.fromJson with one user value and read in refreshList with the same one. If only one side switches to getUserName(), the screen would show nothing. So I switch both sides together, and the same goes for the bank-card and commission fromJson calls. The paging logic stays as it is. The page size is 10, the stored rows of advertorialType are cleared only when pageOffset is 0 and only after every item has parsed, pageOffset grows by the response length, refreshList reads up to pageOffset+10, and pull-to-load turns off when resultCount is below 10. The share link switching from shop id to encrypted id probably changes the link's form, so I need to confirm that showAdvertorialUrl expects that id.

Other screens that reference the old helper and task names still need a look so nothing stays bound to a renamed class. A test should show that rows inserted by the task appear in refreshList for the same user, and that a first-page search replaces old rows of the type while later pages add to them. It should also check that a parse failure keeps the cached rows and that the share URL is built from the encrypted id.